The subscription screen calls the shared UI helpers (toast, single-click listener, attribute colour lookup, opening a URL, showing and hiding views) in the old style, passing the activity or view in as the first argument. The rest of the app is moving to calling these helpers directly on the context or view, as the settings and splash screens already do. Once the old forms go, this screen no longer builds. Bring the subscription screen in line so it compiles, reads like the rest of the codebase, and behaves exactly as it does today.

Today this activity uses the helpers as free functions that take their receiver explicitly. It calls `showToast(this, ...)` when the pro screen isn't ready, and `setOnSingleClickListener(binding.viewMenu) { ... }` and `setOnSingleClickListener(binding.txtAgreeContinueBtn) { ... }` for the back and continue actions. It calls `getAttributeColor(this, R.attr.toolbarIconColor)` for the terms span colour and `openUrl(this@SubscriptionActivity, ...)` inside the `ClickableSpan`. When filling the price rows it uses `show(view)` and `invisible(view)`. Elsewhere in the project the same helpers are now called on their receiver. SettingActivity uses `openUrl(Uri.parse(...))` and `itemX.setOnSingleClickListener { }`. SplashScreenActivity and MainActivity import `helpers.setOnSingleClickListener` and call it on bindings. So the helpers are probably extension functions now, and these call sites need to follow.

The fix is to move each call's first argument into receiver position. For the activity-scoped helpers the receiver becomes the implicit `this`, so `showToast(msg)`, `getAttributeColor(attr)` and `openUrl(uri)` come out clean. One spot needs care: the `openUrl` call sits inside an anonymous `ClickableSpan`. With the explicit argument gone, it has to resolve to the activity as the implicit receiver. `ClickableSpan` isn't a `Context`, so the extension should still bind to the enclosing `SubscriptionActivity`. I'll check that it compiles that way and doesn't pick up some other overload. The view helpers become `binding.viewMenu.setOnSingleClickListener { }`, `proBinding.txtOneMonthPrice.show()` and so on.

I could keep thin wrapper functions with the old signatures so this file needn't change. The rest of the codebase has already dropped that style, though, and two calling conventions for the same helpers would only confuse. Converting the call sites is mechanical and keeps one way of doing it. I'll keep every call aimed at the same view it targets now, so behaviour doesn't change. That leaves the `else` branches in the price block as they are: the branches for `SKU_LIST[0]` and `SKU_LIST[1]` both hide `txtYearMonthPrice`, not their own row. That looks questionable and probably deserves its own follow-up rather than being folded into a signature cleanup.

The imports also have to change. The helpers probably live under the `helpers` and `utils` packages that other screens import from, and the new extension names must be imported there. Old function imports that no longer exist need to go. I should also grep for any other screens still using the positional form of `show`, `invisible` or `getAttributeColor`, since those would break the same way.

For tests, the main guarantee is that the screen compiles and does what it did before. A UI test should confirm a few things. Tapping the menu view goes back. Rapid double taps on the continue button only trigger one billing call, so the single-click debounce still applies through the extension. The terms span opens the terms-of-service URL. With product details present, the month, three-month and year price views end up visible. When the pro screen isn't available, the toast text should be unchanged.